Several ad screens misbehave. The audio ad holds the main thread while it buffers. In the static ad's feedback list, a recycled row shows the previous item's vote and rating. A video ad paused during playback never plays again when resumed. Closed ads keep listening for phone calls, and an audio ad interrupted by a call keeps its player. An ad reply that omits its trigger time crashes the audio player and changes the stored delay. Each ad should buffer in the background, show its own feedback, resume cleanly and release what it holds, and there should be tests for all of this.

The audio activity lifts StrictMode for the main thread so that a blocking `player.prepare()` can fetch the stream there. Until the media is ready, nothing else on the looper runs. I want `showAudioAdsDialog` to prepare asynchronously and start playback from the prepared callback, keeping the "Buffering..." dialog up meanwhile. A test can make this observable with `ShadowMediaPlayer.MediaInfo(5_000, 3_000)`, a three-second preparation delay. In that test, `setup()` has to return in under 3,000 ms of uptime with the player in PREPARING. After idling the main looper for three seconds, the player should be STARTED.

The video activity's `MyAsync` polls the position in a `do … while (mProgressBar.getProgress() <= 100)` loop. Pausing cancels the task, but the loop never checks for that. The loop keeps running on `AsyncTask`'s serial executor, so the task for the dialog rebuilt on resume sits behind it forever. Adding `!isCancelled()` to the loop condition is the smallest fix that keeps the polling approach. To test it, I pause, queue a marker on `AsyncTask.SERIAL_EXECUTOR`, and require it to run before resuming, twice over. The running task floods the main looper, so I can't idle it. Instead I wait on the test thread with a short sleep loop. While I'm in that activity, I'll make `onError` return true so the VideoView doesn't show its own error dialog, whose button would report completion, and I'll guard the `Log.e` against a null message.

In `CustomRateImageAdAdapter`, the button text, enabled state and rating bar are set only from the `StaticAd` or left from whatever the recycled view last held. A reused row therefore shows the previous item's vote. The row should bind from `Common.rateArrayList.get(position)`. The counts get +1 for the item's own like or dislike, both buttons are enabled only when the item has no vote, and the stored rating point is applied after the listener is attached. The test likes row 0 and rates it 4, then rebinds the same view to row 1 and expects the like button enabled and a rating of 0. Rebinding back to row 0 should show dislike disabled and a rating of 4.

The telephony listeners are never unregistered, so a finished ad can still hear a later call and report its feedback a second time. `ImageViewActivity` should call `listen(..., LISTEN_NONE)` in a new `onDestroy`, and the video activity should do the same in its teardown. `ImageViewActivity`'s `v_dialog` also shouldn't be static, because that lets one instance dismiss another's dialog. On a ringing call, the audio activity should release the player with `killMediaPlayer()` and not only dismiss the dialog. The test opens static, video and audio ads from the chooser in turn. It checks LISTEN_CALL_STATE while the video and audio ads are up, rings and then idles the call for them, and expects each of them to be finishing. It then expects LISTEN_NONE after each destroy, and finally the audio player in END.

An ad reply without a trigger time passes an empty string to `Integer.parseInt`. In `AudioViewActivity.onCreate` that throws. In `MyService` it throws after the activity has already started, so the dismiss is skipped. An empty value should leave `audioTriggerTime` at 0 and leave `Common.triggerTime` untouched. A non-numeric value keeps its current behaviour. The static and video branches of the service need the same guard, and the other reply paths in `MyService` still need a look.

The last test feeds `parseResponseJSONObject` an audio reply without a trigger time. It checks that the delay is still "1" and that the audio activity sets up with its dialog showing.